The hand-written view binding classes in the UI layer have numbered, generic names such as FabListBinding2, FabListBinding4, EmptyStateBinding2, DashboardBinding2 and SearchBinding2. These names say nothing about which screen or layout each one holds. I want each binding named after the layout it represents, so readers can tell which fragment or activity a binding belongs to and stop confusing near-duplicate classes.

SupplierSuppliesFragment builds its binding by hand in onCreateView. It finds the add FAB, the no_data_View include and recycler_supplies. It wraps the include with EmptyStateBinding2.bind, passes everything to the FabListBinding2 constructor and returns getRoot(). The logic is fine, but the class names are opaque. SuppliesListFragment uses a separate FabListBinding4 with the same shape, and nothing in the names says which one goes with which layout. The fix is to rename, not restructure. FabListBinding2 becomes FragmentListCategoriesSuppliesBinding, and EmptyStateBinding2 becomes EmptyScreenBinding everywhere, following the layout-derived naming convention. The other binding classes get the same treatment. I keep the constructor signatures and the findViewById/missingId checks as they are, so behaviour does not change.

In this fragment, the work is swapping two imports, the type of the binding field, the bind call on the empty-state include, and the constructor call. Because EmptyScreenBinding is shared by SuppliesListFragment, SuppliersFragment and the search activity binding, every user of the old name has to move at once or the build breaks. Any remaining reference still needs a search across the project. Nothing at runtime changes, so a compile is the main check. A smoke test that inflates this fragment and gets a non-null root with its FAB, empty state and recycler confirms the wiring still holds.